When the app chosen to launch at boot has since been uninstalled, the boot receiver still tries to start it and fails. On the MagicBox product, MainUI is also not started properly from the receiver's context. Boot should skip a missing app and still bring up MainUI on MagicBox.

Right now BootBroadcastReceiver reads the first row of the "boot" table and passes getLaunchIntentForPackage's result straight to startActivity. Once that package is gone, the lookup probably returns null, and starting a null intent throws. Because this happens before the MagicBox check, that branch is never reached either. The MagicBox branch also builds a plain intent for MainUI. Starting an activity from a receiver context needs FLAG_ACTIVITY_NEW_TASK, and that flag is missing. So I'll guard the start with a null check and add the flag. I won't delete the stale row from the boot table here, since the receiver only opens the database for reading.

In ToolsPageTest, the startup test should choose a game, then remove both its activity and its package from the shadow package manager, and set ShadowBuild's product to "MagicBox". The boot intent should then be MainUI with the new-task flag set.